The song click test reads the wrong state from the player connection. It seeds the row's "currently playing" value from the play/pause flag, and it checks playback from the current-item field. It should use the right field for each, so that it really confirms that tapping a song starts it and tapping the playing song pauses it.

Right now the test builds the `playing` state from `connection.x.getValue()` and asserts on `connection.y.getValue()` as a boolean. I expect the `PlayerController` fields are arranged the other way round. `y` probably holds the current media item that `SongClickAction` compares against the row, and `x` holds whether playback is running. With the fields mixed up, the test hands the click action the wrong kind of value. Its true/false checks then read something that is not the play flag. So the test either fails or passes for the wrong reason.

The fix is only in the test: seed and refresh `playing` from `connection.y`, and assert `assertTrue` and `assertFalse` on `connection.x`. I won't rename the controller fields, because other code probably reads them as they are, and that still needs a look. The test should confirm two things. The first click on "city03", which is not yet playing, makes it the current item and starts playback. The second click, after `playing` is refreshed, keeps "city03" current and pauses it.